Several activities pass bare numbers to Android APIs, such as a 0 for the SharedPreferences mode and 19 for the API level in @TargetApi. A reader has to know what those numbers mean. They should use the framework's named constants so the intent is clear without changing behaviour.

In UploadHeadActivity, onCreate opens the "usersetnight" preferences with a literal 0 as the mode. setTranslucentStatus is annotated @TargetApi(19). Both values are correct: 0 is what MODE_PRIVATE stands for, and 19 is KitKat. But nothing in the code says so, and the same pattern repeats across the other activities. I'll swap in MODE_PRIVATE here, since the activity inherits it from Context, and use Build.VERSION_CODES.KITKAT in the annotation. The annotation needs a compile-time constant, and KITKAT is one, so it is valid there.

Nothing behaves differently at runtime because the values are identical. That leaves no logic a test can pin down beyond night mode still loading from the same preference file. Build is probably already imported for the SDK checks, but I should confirm that. The sibling activities need the same treatment, including raw SDK_INT comparisons against 19 and toast durations of 0, so the whole codebase reads consistently.